Java screens that extend the lazy view-pager fragment base class do not compile. They read the host activity and the usability helper both as fields and through getter-style calls, as the app's other base classes allow. The class should support both forms so these subclasses build unchanged.

Today BaseVpLazyFragment declares mActivity and isUsable as ordinary Kotlin properties. Java therefore sees only private fields behind protected getMActivity() and isUsable() accessors. Java code written against the mActivity field, the isUsable field or a public getMActivity() has nothing to bind to. isLazyLoad is an open val, so a Kotlin subclass has to override it as a property, not as a method the way other hooks in the class work. I mark both fields @JvmField so the raw fields are visible to Java subclasses. I then add explicit public getMActivity() and isUsable() functions. @JvmField matters here: without it, the generated getter for mActivity would clash with a hand-written getMActivity() on the JVM. I also turn isLazyLoad into an open function.

Some things need a look afterwards. Kotlin subclasses that override isLazyLoad as a val will no longer compile. Kotlin readers of the property need to use isLazyLoad() in onViewCreated-style code. The new accessors are public, which is wider than the protected fields. Both still return nullables. A check should confirm that a Java subclass compiles using both the field and method forms. It should also confirm that onLazyLoad still runs, with mIsPrepare set, when isLazyLoad() returns true.